TextWrapper holds leftovers that do nothing. A static initializer builds and throws away an instance whenever the class loads, and the wrapping loop copies its length counter into a second variable for no reason. Both should go so the code is easier to read, without changing how text wraps.

TextWrapper is a final class whose static block calls new TextWrapper() and discards the result. Nothing keeps that object, so the block only costs an allocation on class load and confuses readers. The other leftover is in the wrap loop: the condition assigns num = n, then uses num in the substring call. n is not modified between that assignment and the substring, so num always equals n there. I plan to delete the static block and the num variable and use n directly in both the comparison and the substring.

Wrapping behaviour should stay exactly the same. A test should wrap a string longer than one line, a string containing the separator, and an empty string, and compare the resulting Vector with what the code produces today. The constructor itself is probably still needed if other code creates instances, so that call site needs a look before I touch it.